Closing a video view while it is still rendering can crash or misbehave. The GL thread may begin a native draw on a player handle that is being torn down. Destroying the view should never overlap a frame draw, in any of the video surface classes.

Today `onDrawFrame` runs on the GL thread. It checks that `m_s64VideoPlayer` is non-zero and then calls `NetCore.VSOnNdkDrawFrame`. `destroy` runs on another thread, checks the same field, clears it and hands the close to its own thread. Nothing orders these two check-then-act sequences. The GL thread can see a non-zero handle, then `destroy` clears it and starts the close, and the draw then runs against a player that is being closed. Making the field volatile would not help, because the gap is between the check and the use.

Making both methods `synchronized` on the surface fixes this. A draw already in progress finishes before `destroy` clears the field, and no draw starts with a stale handle once `destroy` has run. The close may still finish later on its own thread, which is fine. `destroy` may briefly wait for one frame, so I should confirm the native draw never calls back into a synchronized method here. Other methods that use the field probably need the same review. `RealSurface` and `VideoSurfaceEx` need the same change. A test should run `destroy` against continuous rendering and assert that no native draw starts after `destroy` has begun.